The static click helpers in the adapters, such as `dispatchBindClick` in `AgoraPurchaseCoinAdapter`, are indented one level too deep. Their closing braces sit where a nested block's would. This makes the method bodies hard to read and easy to mis-edit. Each helper should be laid out like an ordinary method body, with behaviour left exactly as it is.

`dispatchBindClick` does the right thing. If a row is already selected, it clears `selectedGift`'s flag and calls `notifyItemChanged` on the old position, falling back to `notifyDataSetChanged` if that throws. It then records the new position and item, marks the item selected, and refreshes that row, printing the stack trace on failure. Finally it calls `clickListener.onItemClicked` when a listener is set. The problem is layout only. The body sits at the depth of a nested block and the closing brace is offset one level too far right, so the method's extent is unclear at a glance. The same indentation problem shows up in `MultiSelectFollowersAdapter.toggleOnClick` and `CastToGroupAdapter.onItemCheckClick`, so I'm fixing them together for consistency.

I'll only shift the lines left by one level and move the final brace to method depth. Statements, comments and brace pairing stay untouched, so the try/catch blocks and the null checks on `selectedGift` and `clickListener` keep their exact scope. No other code should need to change. Since behaviour is unchanged, existing tests are enough. Any selection test should still see the previous item deselected, the new one selected, and the listener called once with the item and position.